The developer screen test only checks that the support number text reads the expected value. It never confirms that the number comes from the stored support row, so a hard-coded or stale value would still pass. The test should prove the screen shows what that row holds.

Right now the test builds DeveloperActivity, checks that versionText reads "1.0", and waits until supportNumberText shows "+8801700000000". That proves the label ends up with the right string. It says nothing about where the string came from, even though the test name promises "from its row". I want the wait to also require that the support row the activity reads holds that same number.

The activity exposes supportDao, and getApi() returns a LiveData<Support>. A plain getValue() on that would probably stay null, because the LiveData may only load once it has an active observer. So I attach an empty observeForever and then wait until both conditions hold: row.getValue() is non-null with supportNumber equal to "+8801700000000", and the text view shows the same string. The null check covers the window before the row loads. Waiting on both in one condition avoids a race where the view updates before the row value is visible to the test, or the other way round. I also need imports for LiveData and app.account.Support.